Many UI test classes each carry their own copy of a small recursive helper that looks for the first view of a given type in a view tree. The copies have drifted slightly in form and bound. The tests should share one definition so fixes and behaviour stay consistent.

In CreateAutomationActivityTest the private static find(View, Class<T>) with T extends View walks the tree depth first. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it returns the first non-null result among its children, or null. AutomationActionsTest, PageConstructorTest, DashboardThemeTest and others hold near-identical copies. Some bound T by View, some leave it unbounded, one uses an unchecked cast, and WidgetEditActivityTest's copy is package-visible. I want one public static find in a shared test utility, imported statically, so every call site reads the same.

I'll leave T unbounded there, as CreateLocationActivityTest and DashboardControlsTest already do. That way callers that search for an interface type still compile, and the View-bounded callers lose nothing. Each test then drops its copy and gains the static import. Where ViewGroup or View imports become unused, like ViewGroup in SettingsRowsTest, they should go. The others still need a look, since helpers like findText keep using ViewGroup. The existing tests exercise the helper, so if they pass unchanged, that pins down the depth-first, first-match, null-if-absent behaviour.